The relative-invitation delete test is fragile. Its final check fetches one server record by CPR and expects it to carry a `deleted_at`. That fails when several invitations share the CPR, or when the row sits below the visible screen. The test should reliably confirm that deleting removes every matching invitation.

Right now `ownAcceptedInvitationIsApprovedAndPendingOneDeleted` taps "Slet" and then reads a single record from `v17/relative_invitations` where `cpr` is 0202821234. It asserts that this record's `deleted_at` is not JSON null. If more than one invitation has that CPR, which is likely after the approve and pending steps, `T2Host.record` may return a record other than the one just deleted. Also, a record without the field at all would throw instead of failing cleanly. I will check every record returned by `T2Host.records` and require that each one has `deleted_at` set to a non-null value.

The test also runs at the default screen size. Lists and the drawer can then cut off rows, so a tap or screen check might miss an item. I am giving the class a tall `h2400dp` Robolectric qualifier, as several other job tests get. The final screen check, that the invitation row no longer appears, stays as it is.